When a user leaves the wallet screen within the 8 seconds before the first poll, polling still starts once that delay runs out, even though the screen is gone. Leaving the screen, or otherwise stopping polling, should also cancel a poll start that is still waiting. That way no timer keeps running for a wallet the user has already left.

Right now, when the arguments are read, the presenter stores doPollingSeconds and posts a Runnable to an anonymous new Handler(). That Runnable calls startPolling after 8000 ms. stopPolling only cancels and clears timer. That covers polling that has already begun, but nothing holds the pending start. So if stopPolling runs inside that 8 s window, startPolling fires later anyway and creates a timer for a screen that no longer exists.

My fix is to keep the Handler in a field, pollingHandler, and in stopPolling call removeCallbacksAndMessages(null) on it when it is non-null, before the existing timer cancel. A null guard keeps the method safe to call repeatedly, or when polling was never requested. Removing everything on that handler is fine here, because it carries only this one start. I'll update the doc comment to say that a pending start is removed too. A test should open the wallet with polling on and a short interval, destroy the activity straight away, advance the main looper past 8 s, and assert that the presenter's timer is still null.